The event-winner bridge handler still calls the old SDK entry points. It uses KakaoGameSdk for the feature check, result posting and the in-app web view. It reads SessionManager.INSTANCE and logs through SdkLog.logErr2. The SDK is moving to a renamed helper, a lowercase session singleton and a new logger, and the other bridge handlers are being moved along with it. This handler needs to follow so the build stays consistent and its behaviour does not change.

Today the handler for showEventWinningResultView runs its checks in order. It returns 5001 if the notice feature is unsupported and 3002 "not loggedIn" if there is no session. Otherwise it opens the eventWinnerUrl config value in an in-app web view. An empty eventKey opens that URL as is, and a non-empty one has "/" plus the key appended. All of this goes through KakaoGameSdk.isSupportedFeature, postResult and showInAppWebView, plus SessionManager.INSTANCE and SdkLog.logErr2. The share handlers and GameMessage are being switched to GameSdkHelper, SessionManager.instance and Logger2, so this file has to move with them. It would probably stop compiling once the old names go.

I'm doing a mechanical rename only. Each call maps one-to-one: GameSdkHelper.isSupportedFeature, GameSdkHelper.postResult, GameSdkHelper.showInAppWebView, SessionManager.instance.isLoggedIn, and Logger2.error with the same tag and message. The branch order, error codes, URL building and LogRequest stay exactly as they are. I'm not folding the two showInAppWebView calls into one here, because that would change more than the migration needs. I still need to check that GameSdkHelper has a plain postResult(Result, callback) overload, since the share handlers use postResultAndLog. A test should confirm that the 5001 and 3002 results and both URL forms come out unchanged.